The two conversion helpers on the scrollable view base are named measureWidth and measureHeight, yet neither has anything to do with an axis. One turns screen pixels into page units and the other turns page units into screen pixels. Because of this, callers pass heights to "measureWidth" all the time. Rename them after the direction they convert, so scroll and centring code shows plainly which unit each value is in. Behaviour must stay exactly the same.

In ObjectState, measureWidth goes through the skin's toDevice and measureHeight through toLogical. The class comment already admits they map "whatever the axis." In this file the match-jump code and scrollTo subtract measureWidth(getInnerHeight()) from page.contentHeight and from y. That is correct, because the inner height is in screen pixels and gets converted to page units, but it reads like an axis mix-up. I'll rename them to toPage (screen to page, toDevice) and toScreen (page to screen, toLogical). The bodies stay the same. I prefer that over adding axis-specific wrappers, because the conversion really is axis-agnostic, and two pairs would only duplicate it.

Every caller has to move together, since the old names go away. That covers CursorController's scrollTo, its stop-point and slide code, GraphicsUtil's edge test, TabbedPageScreen paging, and ObjectState's own invalidate, getClipRect, getCenterX/Y and resize check. I also need to search for any other callers. The class doc comment gets rewritten to describe the new names. A test should check that the scrollTo centring and the view-extent clamping give the same offsets as before at a non-unit skin scale, where a swapped mapping would show up.